In the Facebook standings list, a player row with no Facebook user id shows another player's profile picture. This happens when list rows are recycled while scrolling. A row without an id should show no picture rather than a stale one from an earlier player.

In getView of FacebookStandingsAdapter, the picture for imgTeam is loaded through Picasso only when fbuserid is non-empty. For an empty id, the code does nothing, and the existing comment admits that a recycled row keeps whatever image it had. There is a second problem with recycling. A Picasso load started for the view's earlier position may still be in flight, so it can land later and overwrite the row even if I clear the image. For the empty-id branch I therefore cancel any pending request on imgTeam with cancelRequest and then set the drawable to null.

I considered a placeholder image instead of clearing, but I have no suitable resource in hand, and a blank slot matches "no picture". Clearing alone is not enough because of the late-arriving load. The non-empty path stays as it is, since Picasso already cancels the old request when into() targets the same view. A test should recycle a view from a player with an id into one without and assert that imgTeam ends up with a null drawable. I'll also update the comment.